On the friend detail screen, the "删除好友" row in the delete list does not show its label reliably, because the adapter binds the title into a view ID that does not match the row layout. The row should display "删除好友" so users can find and trigger friend deletion.

FriendDetailView builds friendDetailInfoDeleteList from a SimpleAdapter over deleteData, mapping the "title" key into R.id.title inside friend_detail_info_del_list_item. The row's text view is probably identified as label_title, perhaps renamed to avoid a clash with the generic "title" id. If so, SimpleAdapter looks up R.id.title, finds nothing, and the row stays blank even though the click handler still works. I'll keep the layout as it is and point the adapter's to-array at R.id.label_title, keeping the "title" data key unchanged.

I still need to check the layout file and any other adapters that use the same row layout. A Robolectric test in the style of the new FriendJobsTest should open the friend detail view, take the delete list's first row, and assert that its label_title text is "删除好友". It should then click the row and check that the deletion confirmation or flow starts.